When a screen's setup throws during a screen switch, the error is silently swallowed. The code then tries the other path, and if that fails too, it reports that setScreen is unavailable on this Minecraft build. The real exception should surface instead of being masked by that misleading message.

ScreenCompat tries two reflective routes to set a screen. The first goes through the client's gui field and its setScreen. The second calls setScreen on class_310 directly. Each route is wrapped in a catch of Throwable that ignores everything. So when setScreen does exist and is invoked, but the screen's own code throws, the reflection wraps that in an InvocationTargetException, which gets discarded. The code then falls through to the second route or to the "unavailable" IllegalStateException, and the real stack trace is lost.

I want to tell "method missing" apart from "method ran and threw". Before each catch-all, I'll catch InvocationTargetException and rethrow it as an IllegalStateException whose cause is e.getCause(). That way the actual failure is visible. Lookup failures such as NoSuchFieldException or NoSuchMethodException still go to the catch-all, so the fallback behaviour stays as it is. I'll also update the closing comment, because the final throw now means neither path exists.

A test should pin two things down. First, a screen that throws from setScreen should produce an IllegalStateException whose cause is the original exception. Second, when both methods are absent, the "unavailable" message should still be raised.